Reading an OLE header through the single-argument read method does not load a full header block, so the header fields and the big block depot list come out wrong. The depot entry count can also exceed the slots the header actually holds. Headers should parse fully and report a bounded entry count.

The plain read(InputStream) override hands off to the two-argument read with 0. That second argument is probably the number of bytes to take, so the block ends up with no usable header data, and everything parsed from it afterwards is bogus. I'll pass OleCodes.OLE_HEADER_BLOCK_SIZE so the whole header block gets read, matching what callers of read(is) expect.

When parsing the depot list, bbdEntryCount is now simply size >> 2. The comment says a 512-byte block at position 76 gives 436 bytes and 109 entries, but a different block size or position changes that figure. I'll cap it with Math.min against headerBbdEntryCount so it never goes past the header's own entry limit. The bbdList sizing already clamps to getBBDBlockCount() and to zero, and that stays as it is. I still need to check that headerBbdEntryCount holds the value I expect at this point. Tests should read a header via read(is) and check that the fields and the depot list are populated. They should also cover a block larger than 512 bytes to confirm bbdEntryCount stays capped.